The array builders in the male measurement class, and the same builders in the female class, each copy INIT_VAL into a throwaway local named k and then start the loop from k. The five methods are getWeightArray, getChestArray, getWaistArray, getHipsArray and getThighArray. The extra variable has an unclear name, adds noise, and makes a reader wonder whether k is changed somewhere. I want these loops cleaned up so the starting index is obvious at a glance. The arrays each method returns must stay exactly the same: the same lengths and the same string values.

Each of the five getters in AC_Male follows one pattern. It allocates a String array sized by a constant: WEIGHT_ARR_LENGTH, CHEST_WAIST_HIPS_ARR_LENGTH or THIGH_ARR_LENGTH. It then assigns int k = INIT_VAL and loops i from k up to that length. Each slot gets the start value plus i, followed by INCHES_SYM, or by an empty string in the weight case. The local k is never read again and never changed. It only serves as the loop's start, so it is pure indirection, and the odd name makes that harder to see.

The simplest fix is to start each loop at INIT_VAL directly and delete k. I thought about a larger refactor instead. Chest, waist and hips are identical, and thigh differs only in its constants, so a shared helper in AC_Gender taking a length, a start value and a suffix would remove most of the duplication. That reaches into the base class and changes the shape of both subclasses. It also belongs to a separate decision. This step stays a mechanical, behaviour-neutral cleanup.

On edge cases: because k was assigned once and never touched, the loop bounds do not change. The loop still runs from INIT_VAL to the length constant, and each array is still freshly allocated per call. If INIT_VAL were greater than zero, the leading slots would stay null. That was already true before this change and remains so, and I am not altering it here. Whether INIT_VAL is zero needs a look in AC_Gender, but the cleanup does not depend on it.

The same pattern appears in AC_Female across the same five methods, so I will apply the same edit there. I will keep its existing comments about fresh arrays per call and the chest index mapping. Any test should pin down that every getter in both classes returns an array of the expected length, with identical contents before and after. For example, it should check the first and last entries of the chest array and the weight strings without a suffix. It should also check that two calls return distinct array instances.